The offline message "Can't reach Network." is typed out by hand in many screens: OTP verification, sign-in, sign-up, bookings, subscriptions and others. Any wording change means hunting down every copy, and the copies can drift. The message should live in one shared place that every screen uses.

In OtpVerificationFragment, when NetworkUtils reports no connection, the else branch calls onEvent("Can't reach Network."). That sends the offline case through the same handler as server errors. The same literal is repeated in SignInFragment, SignUpFragment, MyBookingFragment, BuySubscriptionActivity and elsewhere. Sometimes it goes to onEvent and sometimes straight to DialogUtils.displayToast. The project already has a Constants class in learn.dj.android.lap.utils, so I'll add the message there as NETWORK_UNAVAILABLE and point every call site at it. That fits better than a string resource here because onEvent takes a plain String and several callers already pass raw text. This file needs the import of Constants and the changed argument. Nothing else in it changes.

The constant's value has to stay exactly "Can't reach Network." so users see the same text. This matters if onEvent, or anything subscribed on the same path, probably compares the string to tell offline apart from server errors. I'll also still need to check whether every other occurrence of the literal is caught. A test should check that the constant equals the old text and that the offline branch passes it to onEvent.